The Robolectric tests have several copies of the same "tap the settings button and pick a menu item" helper, and they do not behave the same way. WifiJoinTest has its own version that reaches into the popup's click listener and calls it directly. Other tests, FontLibraryTest among them, borrow that version. So a menu item that is missing or not taken can pass silently in some tests and fail in others. I want one shared way to choose from the settings menu that every test uses, so that menu-driven tests check the same thing and only need fixing in one place.

Today WifiJoinTest.menu clicks R.id.system_set and takes the latest popup from ShadowPopupMenu. It looks up the item with findItem and hands it straight to the shadow's OnMenuItemClickListener, then idles the main looper. That skips the menu's own dispatch. If the id is wrong or the item is absent, findItem gives null and the listener gets null, so nothing checks that the menu really offers the item. DeviceCommandsTest.choose and the copy in LanguageAboutHelpTest go through menu.getMenu().performIdentifierAction(item, 0) and assert that it returns true, which is the stricter and more realistic path. The LanguageAboutHelpTest copy then idles the looper. The DeviceCommandsTest version probably does too, but I should confirm that before relying on it, because the exit and initialisation tests assert right after the call.

Rather than keep WifiJoinTest's variant, I'll make DeviceCommandsTest.choose the single helper. Its parameter type has to widen from MainActivity to Activity, because LanguageAboutHelpTest calls it with a plain Activity. WifiJoinTest then calls DeviceCommandsTest.choose for m_a_mnu_exit and m_a_mnu_initpwd. FontLibraryTest switches from WifiJoinTest.menu to it for m_a_mnu_addfont, and LanguageAboutHelpTest imports it statically. With menu gone, WifiJoinTest no longer needs the PopupMenu and ShadowPopupMenu imports, and its java.time.Duration import is unused and can go as well. The duplicate add-area helpers are being folded into SendProgramTest.addArea in the same spirit, though that does not touch this file.

The risk is that the stricter assertion exposes a menu item that the old direct-listener call papered over. The exit test should still see isFinishing and the started service. The initialisation test should still get a started ControllerInitialization activity. If either fails, that points to a real menu wiring problem, not to the helper.